The SDK's ad initialization guard checks whether the ad manager is "ready" rather than whether ads were already initialized. The app secret is also passed to the ad builder as an app key. Initialization should skip only when ads are actually initialized, and the secret should go to the correct field.

In SdkManager's ad setup path, the early return depends on ServiceLocator.getAdManager().isReady(). "Ready" probably means something different from "initialized", for example that an ad is loaded or fully prepared. If so, the guard could skip initialization wrongly, or repeat it when a second call arrives before readiness. What I want is "has initialization already happened", so the guard should ask the ad manager that question directly through isAdInitialized(). That method needs to exist on the ad manager and be set at the right point, which I still have to check in the other files.

The builder chain also sends config.getAppSecret() into withAppKey, which puts the secret into the key slot. I'll switch that call to withAppSecret. The builder must expose that method, and I need to look at whether the app key is supplied anywhere else.

A test should pin down three things. A second init call must return early once initialization has completed. An init call made before completion must still proceed. The built ad config must carry the secret in its secret field.